Several test classes each carry their own copy of the teardown that destroys the running TalkieService, and two of them copy the same multi-step drag-a-window-onto-the-toolbar gesture. The copies can drift apart. I want these shared helpers to live in the test host utility. TalkieServiceTest's rotation step should also express a landscape switch rather than a fixed screen size, so it stays meaningful whatever the default qualifiers are.

Today TalkieServiceTest, RecordViewTest, TalkTest and TalkieScreenTest each have an @After that casts HostDevice.app() to GameBean and calls onDestroy on its service if one exists. RecordViewTest has a private dragOntoTheToolbar, and TalkieServiceTest inlines the same sequence: record the view's screen location, press, move down to 200 so the toolbar slides in, wait with frameUntil for toolbarView.getSubState() == 2, then move onto the toolbar's position, step a frame, and release. I'll move both into HostDevice as stopService and dragOntoTheToolbar(service, view), and have every test call them. HostDevice then needs the GameBean import, and TalkieScreenTest drops its own. Inside HostDevice I won't rely on JUnit's assertTrue for the wait. I'll throw an AssertionError that says the toolbar did not slide in, so a failure explains itself. A base class would be the other choice, but these tests already lean on HostDevice statics, so a shared static helper fits better.

In the configuration-change test, "w640dp-h360dp" hard-codes a size. The assertion only needs the width to grow, so "+land" states the intent and is applied relative to the current qualifiers. The tests should still check that the width increases after ACTION_CONFIGURATION_CHANGED and that dropping the bubble stops the service. The overlay test should still check that the overlay window is gone. The behaviour itself is unchanged.